The goods-source list screens create a placeholder result when the response is missing, and they give it the error code 40001 as a bare number. The wish is to stop repeating that literal. The code should name it once and share that name wherever the placeholder is built, so the meaning stays clear and consistent.

In FindSourceGoodsOnListFragment, a null response body becomes a new ResultEntityV2<SourceGoods> with rcode set to 40001. That way both error paths after it always get a non-null body. The nearby-goods list activity does the same in showError. The literal 40001 says nothing about what it means, and copies of it can drift apart. I'll point both places at a shared constant in a ResultCodes class under common.constants, named for the code, and import it into each file. The value stays 40001, so how errors are handled and shown does not change. In the activity I'll also change the bare -1 in the onActivityResult check to RESULT_OK, the same kind of cleanup.

Whatever reads rcode later, such as handleResultWithImage, probably compares against 40001 too. That code still needs a look, to see whether it should use the same constant. A test should confirm that a null response still yields a result whose rcode is 40001 and that the error image is still shown.